In ResourceStateManager, the loop that decrypts collected media files calls each file `renameFile`. The variable is really the media file being decrypted in place, so the name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks the files that `FileUtils.collectMediaFiles` gathers under `path`. For each one it builds a sibling path with a `temp_` prefix and calls `FileUtils.decryptFile` to decrypt into that temp file. It then renames the temp file back over the original. Calling the loop variable `renameFile` suggests the file is only being renamed, or that it is the rename target. It is actually the encrypted source media file, and it only becomes the rename destination at the end. I want to call it `mediaFile`, which matches the `mediaFiles` list it comes from.

This is a purely local rename inside the while loop, so nothing outside this block references it. The temp path construction, the decrypt call and the final `renameTo` stay logically identical. I'm not touching the unchecked `renameTo` result or the iterator style here. There is no behaviour to test beyond confirming it still compiles and decrypts the same files.